Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a probe returns a value, with a 15-second timeout. Keep one shared copy so fixes and timeout changes happen in one place.

ActionDialogDelegateFragmentTest has a private static await(Supplier<T>) that loops until System.currentTimeMillis() passes a 15000 ms deadline. On each pass it idles the main looper through shadowOf, returns the probe's value if it is non-null, and otherwise sleeps 50 ms. On timeout it throws AssertionError("timed out"). WorkerUtilsTest, ActivityCenterActivityTest and RewardsActivityTest hold the same body. AppUpdateDialogTest differs only in that it calls its own sleep() helper, and that helper still stays in use elsewhere.

I am pointing all of them at the shared await in LoginActivityTest with a static import. I am not adding a new utility class. That await has to be public (or at least visible across packages) and static, and it should behave the same, so I still need to check it. With the local copy gone, the Supplier import is unused and goes too. The Looper and shadowOf imports stay, because the test bodies still use them. The existing tests themselves check that behaviour is unchanged.